When saving tags, a failed recording upload only flashes a toast, and the next save skips that recording, so it is never uploaded. A failed photo-info save shows nothing at all. Both failures should end the save with a clear message, and the next save should retry the recording that failed.

uploadAndSave works through the recordings not yet uploaded, using mCurUploadRecordIndex. That index starts at -1 and is never reset, so each call resumes after the last record it handled. The index is probably advanced before each upload starts. When onFail fires, the index stays where it is, so the next save starts after the failed record. It also only shows a toast, which probably leaves the loading state up. onFailure for the save request casts the result to AddPatientResponse and then does nothing, so the user gets no feedback.

I'd rather not reset the index to -1, because that would re-upload records that already succeeded. Instead, in onFail I step the index back by one, so the next save lands on the failed record again. A failure at the first record takes the index back to its starting value of -1, which works the same way. Both failure paths should call showLoadResult, with "上传失败" for an upload and "保存失败" for a save, in place of the bare toast or silence. It probably closes the loading state the same way the success path does, but I still need to check. A test should fail one upload, save again, and confirm that the same record is retried and that earlier ones are not re-sent. It should also confirm that each failure shows its message.